When the account form is saved, the user's "image" field is set to the image file even if that file's save failed. The profile can end up pointing at an unsaved file. The image should be attached only when its upload actually succeeded.

In AccountSaveCallback, the callback receives a ParseException e. It copies the form fields (gender, job, education and the others) into the current user. It then unconditionally puts imageFile under "image" and calls B(). Nothing ever looks at e, so a failed file save still leaves the user referencing that file. The simplest fix is to guard only the "image" put with e == null. The text fields come from the form, not from the file upload, so they should still be written and the user still saved. stopProgress must still run on both paths, or the spinner hangs. Another option is to bail out early on error, but that would drop the other edits and leave progress running.

ProfileImageSaveCallback has the same flaw and needs the same guard. There, the whole update concerns the image, so I wrap the get, put and B() call together. A test should pin down three things for the account callback when it gets a non-null exception: "image" is not set, the form fields are still saved, and progress stops.